Unfocused movie posters still show a thin accent-coloured outline, even though the border is meant to disappear when a poster is not focused. Only the focused poster should carry a visible accent border, so that the focus highlight reads clearly on the TV screen.

In MoviePosterCard the border width animates between 2.5.dp when focused and 0.dp otherwise. The border always uses the accent colour. The comment assumes a zero width hides the border, but a zero-width border still draws a hairline, so every unfocused poster gets a faint accent ring. I want to keep the same modifier chain so the width animation stays smooth. So I won't drop the border modifier conditionally. I'll keep the modifier and pick the colour from the animated value: accent while the width is above 0.dp, transparent once it is 0.dp. During the animation the border stays visible until the width reaches zero, so the fade looks the same as before.

The comment needs rewording so it no longer claims zero width hides the border. PosterCard has the same pattern keyed on selected and needs the same fix. A test would be visual; probably a screenshot check that an unfocused poster shows no accent edge.